The history screen keeps every tab's page built at all times, only so each list has its records. The image, text and audio lists should each show every record exactly once however the user pages between tabs, with pages dropped and rebuilt normally, without holding all of them in memory as a workaround.

Today HistoryActivity sets the ViewPager's offscreen page limit to fragments.length - 1. The comment beside it says why: the lists load their records when their views are made, so every page's view is kept. I want to drop that line and let the pager discard and recreate page views as usual. The risk is that a fragment whose view is rebuilt loads its records again on top of what it already holds and shows each one twice. The history fragments probably need a look so that loading on view creation replaces the list's contents instead of adding to them.

The tests must follow. With the limit gone, the audio page at tab 2 is probably not built while tab 0 is current, so I add a select helper that sets recordVp's current item without animation and idles the main looper. The tab test should open tab 2, go back to 0, and return to 2, asserting two audio records each time it is on tab 2 and one image record on tab 0, so that a duplicate would be caught. The long-press delete test should select tab 2 before it looks up the audio list.